The Bluetooth printer connection is unreliable when reconnects happen repeatedly. Every reconnect attempt starts its own background worker. An old socket is not closed before a new one is opened, and a socket whose connect attempt fails is dropped without being closed. Over time this can leave stale RFCOMM sockets open and hold the printer. Separately, the number of copies printed for an order is read when the server response arrives, not when the print was requested, so a later change to the copy count can affect an order already in flight. Both should behave predictably.

Today, when there is a known `AppConstants.bluetoothDevice` and `isConnecting` is false, the reconnect branch calls `Executors.newSingleThreadExecutor()` inline and submits the blocking connect to it. Every attempt creates a fresh executor that is never shut down, so attempts are not serialised and threads pile up. Inside the task a new insecure RFCOMM socket is created, but `BaseApplication.bluetoothSocket` is overwritten without closing whatever was there. On `IOException` the shared field is nulled, but the local `socket` that failed to connect is left open.

My plan is to hold a single-thread `ExecutorService` as a final field and submit to it. Attempts then run one after another on one reused thread. That is simpler than juggling the unsynchronised `isConnecting` flag alone, which a second caller can slip past before the task sets it. I keep the flag as is. I add a small private helper that closes a `BluetoothSocket` if it is non-null and swallows the `IOException` from close. I call it on `BaseApplication.bluetoothSocket` before creating the new socket, and on the local `socket` in the catch. Nulling the field stays. The finally block's comment says it still sets the shared socket after the catch, and I don't touch that, so it needs a look to confirm it doesn't republish a closed socket.

For printing, `fetchPrintOrder` reads the shared `printTimes` inside the async `onSuccess`. If another notification changes it meanwhile, the wrong copy count prints. Capturing it into a final local before the post fixes the count at request time. The loop still writes to `BaseApplication.bluetoothSocket` on each iteration.

Edge cases: the socket to close may be null on the first connect, which the helper handles. Closing an already-closed socket should be harmless. Tests should check that two quick reconnect requests run sequentially on one thread. They should also check that a failed connect closes its socket, that the prior shared socket is closed before a new one is created, and that changing `printTimes` after a request doesn't alter that order's copy count.